In TimerService, the one-shot session refresh (run once 8000 ms after start, then stop the timer) lives in a TimerTask field that is never scheduled itself. Each start wraps it in another task. The refresh should live in one obvious place, with behaviour unchanged.

Today the class holds a `timerTask` field, a TimerTask whose body calls `Session.getInstance().refreshSession()`, cancels `timer` and sets it to null. That field is never handed to the Timer. The start path schedules a fresh anonymous TimerTask with an 8000 ms delay, and that task just calls `timerTask.run()`. The indirection exists because java.util.Timer throws IllegalStateException if the same task is scheduled twice. But it leaves a TimerTask field that looks schedulable and must not be, and the real work sits away from where the delay is set.

I'll drop the field and put the refresh, cancel and null-out directly in the fresh task's `run`. I'll merge the two comments so the one-shot intent and the reason for a new task per start sit together. This is better than keeping the field as a plain Runnable, which would still split the logic for no gain. Behaviour should be identical. A test should check three things: `refreshSession` runs once about 8000 ms after start, `timer` is null afterwards, and starting the service a second time does not throw.